The byte builder is too thin for the code that now relies on it. The PEM armour decoder, the exchange-settings writer and the record codecs all need to build byte sequences and then inspect, trim or splice them. Today you cannot create a builder without picking the header option, ask how many bytes are written, cut it back, drop a middle range, append part of an array or copy out a slice. Tests call `new ByteBuilder()` and `length()` directly. I want these everyday operations on the builder itself, plus prefix and trailer checks for marker matching, so callers stop copying arrays by hand.

Right now the builder has a constructor that takes a header flag, `write` methods, `toByteArray`, and `getBuffer`. The javadoc of `getBuffer` warns that the buffer may be larger than the data. It tracks `length` and `position`, but nothing public reads them or resets them. A PEM decoder that collects a partial "-----BEGIN" marker and then finds it is really data has to hand back or drop leading bytes. For that it needs to truncate, remove a range, and copy from an index to the end. The callers are written against a few naming habits, so I'll give both `length()` and `size()`, `toBytes()` next to `toByteArray()`, and `append` next to `write`. The three-argument `append` and `appendRange` take an end index, not a count, and forward to `write` with `end - start`.

For `setLength` I could just move `length` and `position` back and leave the array alone. But the rule I'm keeping with it is that `ensureCapacity` expects a buffer no larger than the data. So I'll cut the array to exactly `newLength` with `Base64Util.copyRange`, and set both `length` and `position` so later writes land after the kept bytes. Because that goes through `Arrays.copyOfRange`, asking for more than the current length pads with zeros instead of failing. `clear` is `setLength(0)`. `remove` shifts the tail forward with `System.arraycopy` and then truncates. An empty range (`from == to`) still reallocates but leaves the contents alone.

`startsWith` must return false, not throw, when the candidate prefix is longer than the bytes. `matchesTrailer` is plain array equality. Tests should pin down a few things:
- a prefix that is longer than the data
- a write after `setLength` landing at the new end
- `remove` leaving the tail in order
- `copyFrom` returning exactly the bytes after the index
- `length()` after writing the exchange record, which the record test checks against 60

I still need to check whether `length` counts the header bytes when a header is in use.